The re-entrancy guard in the order-split edit plugin compares the page-cache flag "isIgnoreChangeListener" by reference. So it can miss a stored "true" and let the recalculation handlers trigger each other again. The guard should skip reliably whenever the flag's value is "true".

Right now the property-change entry point, propertyChangeSplitqty and propertyChangeSplitAuxptyqty each check getPageCache().get("isIgnoreChangeListener") == "true". That is a reference comparison. It only succeeds if the cache returns the exact interned literal that was put in. A page cache that serialises or copies its values probably hands back a different String instance. In that case the check fails while the flag is set, and the handlers' own setValue calls re-enter the listeners, which undoes the point of the guard described in the existing comment.

I'll switch each check to "true".equals(...) with the literal on the left. That compares content, and it also treats a null value, meaning the key was never set, as false without throwing. That matches the current behaviour when the flag is absent. The put/reset calls stay as they are. Other handlers in this class that use the same pattern still need a look. A test should store "true" as a non-interned String, for example new String("true"), and check that the handler returns early without changing any fields.